The user-state singleton is named UserManager2 and the callback is named ResultCallback. Neither name says what the class does. They should be renamed to AdUserState and ProbeResultCallback, with every reference across the project updated, so the ad and user-state flow is easier to follow. Behaviour must not change.

ResultRunnable currently holds a ResultCallback and a success flag. Its run method calls UserManager2.handleUserInfoStatic with the callback handler's userManager, the callback's info and the flag, and times the call in a finally block. UserManager2 is referenced from many places: ResultHandler, SwitchRunnable, SwitchCallback, AppGateManager, ChannelRegistry, AdDispatcher2, OaidHelper and AppInitializer2. The names are the only problem; the logic is fine. The plan is a pure rename: AdUserState replaces UserManager2 and ProbeResultCallback replaces ResultCallback. Call arguments and the timing code stay the same. I prefer this to a wrapper or alias class, because keeping two names would leave the confusion in place.

The same work touches some nearby code. ResultHandler moves from ApiCallbacks.SuccessListener to Volley's Response.Listener, and ServiceLocator becomes ComponentRegistry in AppInitializer2. I still need to check whether anything reaches these classes by reflection or by string name. The build must compile with no leftover references to the old names. A test should confirm that handleUserInfoStatic still receives the same userManager, info and success values.